The page renderers take their layout/config object as a parameter of type `ju`. That name says nothing about what the object is, so every `renderPage` signature is hard to read. The type needs a descriptive name, and all renderers have to use it consistently.

Every `renderPage` override takes a context, an activity, two booleans and a fifth object of type `ju` from the `com.google.android.gms.internal.ads` package. That object is handed straight to `initialize` together with the two flags. The name `ju` says nothing, and the renderers use several different names for the parameter: `layoutConfig`, `adData`, `user`, `nativeAd`, `selectBgFrag`. So the type name is the one shared clue, and it is unclear. I'm renaming the type to `BiodataBundle` in its existing package. I'm not moving it, because that would also change every import path.

The rename has to reach every place `ju` is referenced. That means the type's own declaration, `BiodataPdfRenderer.initialize` and the abstract `renderPage` it overrides, and every caller, probably including some outside the renderers. I'm only changing the import and the parameter type here. Parameter names and rendering logic stay as they are. No behaviour changes, so the real check is that the project compiles. An existing rendering test should give the same bitmaps as before.